The dexopt ordering in PackageManagerUtils builds its core-app and catch-all filters as inline lambdas, although the project already has a filter class for exactly these two cases. The ordering should come from that shared filter, giving the same result: core apps first, then every leftover package.

Right now getPackagesForDexopt passes applyPackageFilter two ad hoc java.util.function.Predicate lambdas. One keeps packages whose coreApp is set. The other, used at the end when remainingPkgs is non-empty after sortPackagesByUsageDate, accepts everything. PackageInfoFilter already encodes both cases: selector 0 delegates to isCoreApp, and any other value goes to acceptAll. So I can pass PackageInfoFilter(0) and PackageInfoFilter(1) and keep one definition of these rules. The catch is that PackageInfoFilter implements the raw Predicate with test(Object), so it doesn't type-check as a Predicate<PackageInfo> argument. I'll make it implement Predicate<PackageInfo> and take a PackageInfo in test, which also removes the cast that could throw.

The middle filters, MAIN/LAUNCHER and the non-system or updated-system apps, stay as they are. A test should build a core system package, a user package and a plain system package with different lastUpdateTime values. It should then check that the core app comes first and that the leftovers all appear, so nothing is dropped by the final accept-all pass.